The setter that stores the staff member's name takes a parameter called `str`, which says nothing about what it holds. Callers and IDE hints show only a generic string. The parameter should have a name that says it is the staff name, in line with similar clean-ups elsewhere in the codebase. Behaviour, the stored key and the method signature must stay exactly as they are.

`StaffStatusStore.setStaffName` first asks `PatchProxy.isSupport` whether a redirect is installed. If one is, it forwards the argument through `accessDispatch` and returns. Otherwise it writes the value into `preferences` under the key "staffname" with `apply()`. The argument name `str` appears in three places: the `Object[]` passed to `isSupport`, the one passed to `accessDispatch`, and the `putString` call. I'm renaming it to `staffName` in all three. Missing one would either fail to compile or, worse, leave a stale reference if another `str` were in scope.

I'm doing a pure rename rather than touching the patch-dispatch boilerplate. The hash string, the flag constant and the `Class[]{String.class}` descriptor must stay identical, because they identify the method to the redirect mechanism, and parameter names don't take part in that. The type and the method name don't change either, so callers need no edits. The matching getter and the "staffname" key stay as they are. No new test is needed, though a round-trip check that `setStaffName` then `getStaffName` returns the same value would confirm nothing moved.